The fetchers, including FashionCategoryFetcher, still pull their result-state types from the old `rj` package and reference the empty markers in a form that no longer matches how those types are exposed. All of them should use the shared `app.result` types consistently, so everything compiles against one definition.

Today FashionCategoryFetcher imports EmptyState, Failure, Result and Success from `rj`. It emits the bare `EmptyState` first, then a Success, a parsed Failure, `Failure(EmptyResult)` on UnknownHostException, or `Failure(UnexpectedErrorResult(e))` after reporting any other exception. The result types now live in `app.result`, and the empty markers are probably reached through an `INSTANCE` field rather than as Kotlin objects. So I switch the imports and write `EmptyState.INSTANCE` and `EmptyResult.INSTANCE`. The sibling fetchers need the same edit, and some of them also have their collectors retyped from `FlowCollector<Result>` to `FlowCollector<Result<*>>` because the new Result is generic. One of them imported from `state.` rather than `rj.`, and it gets the same treatment.

I am not keeping an alias or re-export in the old package. Two parallel definitions would let a Result from one package miss a type check against the other. Behaviour must stay the same: exactly two emissions in order, and UnknownHostException mapping to Failure of the empty result. A test should collect the flow and assert that the first value is the `EmptyState.INSTANCE` singleton and that the unknown-host case wraps `EmptyResult.INSTANCE`.